In the points table, rows under the same group header seem to share one item id, even though the list adapter says its ids are stable. The list can then mix up rows when it recycles or animates them. Every team row needs its own id, and the group headers must stay as they are.

The point table test already checks that the first two teams sit under header 1 and the rest under header 2, and that the sticky header reads "Group A". Nothing checks getItemId. I suspect the adapter builds its item id from the same group value that feeds getHeaderId, so every row in a group gets the same id. With stable ids on, RecyclerView treats those rows as one item, and that can swap or drop rows. The way the sticky headers decoration groups rows should stay tied to getHeaderId only. Turning stable ids off would hide the clash, but it would also lose what stable ids give us. So I want each row to have its own id, taken from the team or its position.

The test should first check that headers still group as before. It should then check that the number of distinct item ids across all rows equals the number of teams. That pins the fix without tying the test to any one id scheme. Runrate and header text checks stay as they are. If two teams could ever share a name, a name-based id would clash again, so the adapter change needs a look for that case.